The authentication settings screen muddles two different secrets. It treats the app's own unlock PIN and the server-side PIN protection for the web interface as one "password". Its labels talk about passwords, and the set-up prompt depends on the wrong combination of flags. Identity checks don't clearly go against the APP PIN. "Reset PIN" only says it removes the current PIN. The screen should keep the APP PIN and the server PIN apart and offer fingerprint/face unlock where the device supports it and the user allowed it. Reset should plainly warn what a full reset wipes. Users need to know which PIN they are changing and what a reset costs them.

Right now `AuthSettingsScreen` loads `isAuthEnabled` from `manager.isAuthEnabled()` and `isPinEnabled` from `manager.isPinSet()`. It opens the set-up dialog only when auth is enabled but no PIN is set. The set-up dialog saves through `setPin`, and identity checks go through `verifyCode`. The password dialog calls `setPassword(newPin)`. Removal calls `removePassword(context)`, and the forgot-PIN path calls `resetPin()`. Every label for the server protection says "Password", and the reset dialog shows a lock icon with the single line "This will remove your current PIN." Nothing on the screen says whether a given action touches the local unlock PIN or the server's web PIN. Nothing offers biometrics either.

I am redefining the two flags so each has one meaning. `isAuthEnabled` means an APP PIN exists, and `isPinEnabled` means web PIN protection is on. The set-up dialog should open when no APP PIN is set, so the first-run flow always ends with a local PIN. Verification before a sensitive change goes through `verifyAppPin`, because the gate is the person holding the device. Reset becomes a full `factoryReset`. The dialog gets a warning icon and the shared `ResetWarningContent`, which lists what goes: APP PIN, server password, indexed videos, thumbnails. That object has to become `internal` so this screen can use it. The server PIN dialog is retitled "Change Server PIN" or "Enable PIN Protection", and its fields become a PIN and a Confirm PIN with a "4 digits" hint.

The inline lambdas are grown and share state: setup submit, loading, validating and saving the server PIN. Pulling them into helpers like `loadAuthSettings`, `PinSubmitHandler`, `PinResetAction` and `AuthSettingsContent` means those helpers must write the screen's state. So I keep the `MutableState` objects themselves for everything they touch. That covers auth, PIN, status message, the setup and password dialog flags, the PIN fields and their visibility toggles. I keep `by` delegates on top only where the body still reads them directly. Passing callbacks for each field would work, but it would make the call sites longer than the code they replace. `PinResetAction` now has just the validate-then-submit constructor, and its parameter types must match what I pass. The error is a nullable string, and the status slot is a `Pair<String, Boolean>?`. The old Context overload with its ignored parameter goes away. `PinSetupDialog` and `PinVerificationDialog` lose their trailing integer argument, so both call sites drop it.

Biometrics get their own card. It shows only when an APP PIN exists, the user allowed biometrics, and the device reports it available. Both of those last two are loaded alongside the other flags. A missing APP PIN must hide the card even on capable hardware.

Edge cases mostly concern a null manager. The setup dialog now requires `manager != null`, and the Save button runs the reset action only with a manager. Without one, the screen shows defaults and no dialog that could submit into nothing. A PIN mismatch, whether in set-up or in the server PIN form, must leave the stored value alone and show an error. The setup dialog already clears the confirmation and says "PINs don't match". Cancelling or dismissing the server PIN dialog must still clear both fields and the error, now by writing `.value`. I still need to check that the remove-protection and factory-reset results really reflect failure, since I test those against null.

Tests should pin down several things. Set-up opens exactly when no APP PIN is stored. The verification dialog calls `verifyAppPin`, and the pending action runs only on success. Mismatched server PINs produce an error and no save. The biometric card appears only with all three conditions true. The reset dialog shows the warning content, not the old one-liner.